The reader's page settings screen looks up its title and description text by raw integer resource IDs such as 2131690827 and 2131690826. Those numbers say nothing about which string is meant, and they break silently whenever resource IDs are reassigned. The screen should use named string resources instead, as the other screens converting alongside it do, so the text stays correct and readable.

In PageSettingsComposables the settings body fetches two strings through StringResources.stringResource, passing hard-coded integer literals: 2131690827 for the title and 2131690826 for the description. The title is drawn with the typography titleStyle and the description with bodyStyle and the secondary text color. Because the IDs are plain numbers, nothing ties them to actual entries. A reader can't tell which string is meant, and any change in how resource IDs are assigned would quietly show the wrong text or fail at runtime.

I'll import uk.co.elvotra.R and refer to R.string.page_settings_title and R.string.page_settings_description. That is the same approach ScanPagesComposable, CameraPermissionKt and PageSyncContinuation are taking at the same time. Copying the numbers into local constants would still leave them unchecked by the compiler, so I'm not doing that. The main risk is that those two names don't match what the literals pointed to, or don't exist in the strings resource file yet. Someone needs to check that file. A test, or a screenshot check, should confirm that the screen still renders the same title and description as before.